In `EventStore.getCurrentBatch()`, the local variables have names that say nothing, such as `list`, `list2`, `strArr`, `asString` and `asString2`. That makes it hard to follow which query result is the batch row and which are the event rows, and what the two-element array holds. I want these locals renamed so the method reads clearly, and behaviour must stay exactly as it is. This is a readability cleanup that should make later review of the batch-loading logic easier and less error-prone.

The method asks `DatabaseHelper` for one row from "batches". If that comes back null or empty, or the query throws `SQLiteException` or `IllegalStateException`, it falls back to `loadNewBatch()`. Otherwise it reads "startEventID" and "endEventID" into a two-element array and also into the batch's first and last event IDs. It then passes that array to `queryRange` on "events" by "eventID", converts the rows with `toEventList`, and saves the batch. The generic names hide this flow. Nothing tells you that `strArr` is an ID range or that `list2` holds event rows rather than batch rows.

I'll rename only locals. `list` becomes `batchRows`, `list2` becomes `eventRows` and `strArr` becomes `eventIdRange`. The two strings become `startEventId` and `endEventId`. I'm keeping the array rather than building it inline, so the structure stays recognisable and the change stays trivially reviewable. Some things are left untouched: the catch clauses with their different exception sets, the null and empty check, and the order of assignments. `toEventList` can still receive null when the range query throws, exactly as today. Some of the field mappings look unclear, such as "batchID" feeding `setEventCount`, "retryCount" feeding `setMaxEvents` and "sendTimestamp" feeding `setOffset`. Those deserve a separate look and are out of scope for a rename. Since all names are method-local, nothing else in the file needs to change.

A test should pin the current behaviour before and after. An empty batches table should go through `loadNewBatch()`. A stored batch row should produce a batch whose first and last event IDs match the stored range. Its events should come from that ID range, and it should be saved.